Tests that open the Mine tab behave differently from one another. Main's tabs come from the server and rebuild the bar on the first tab, so Mine can be lost unless a test settles first, and only some tests do. Opening Mine should be one dependable step that every test shares.

Today the static AppDriver.openMine has no access to the fake server or to settling. ProfileTest works around this with its own mine() helper, which uses Fragment, ProfileFragment and TabLayout, and it calls app.settle() before it, with a comment explaining that Main's tabs from the server rebuild the bar on the first tab and Mine is chosen after that. MessageTest, LoginTest, SettingTest and HealthFileTest call the static version and probably depend on timing. I am putting openMine on the app rule instead, in both a no-argument form and a form that takes an existing Main, so it can settle the server's tabs before it selects Mine.

Every caller then moves to app.openMine. HealthFileTest's openMineEntry has to stop being static, because it now uses the instance. ProfileTest drops its helper, those three imports and its explicit settle before opening Mine. The cache test still settles after its second call to the tabs endpoint. The tests should pin down that Mine's views, such as the red dot and the header, are populated after the server tabs arrive.